The charging station screen can crash. If the user taps the station photo, picks a navigation app, or gets a collect/uncollect reply before the station details have loaded, the app dies. A reply that carries no station data also wipes out the station already on screen, so later taps crash too. These taps should do nothing until a station is loaded, and an empty reply should leave the current station in place.

In PileActivity the field `data` holds the station, and several handlers read it without checking it. The icon_iv click copies `data.getAlbum()` into a list to open ImagePreviewActivity at the last index. The navigation menu listener builds a destination from the station. The collection reply flips `data.getIs_collection()` when the code is 1. None of these is guarded, so any of them can run while `data` is still null. The load callback makes this worse: it assigns `des.getData()` to `data` before its null check, so an empty reply turns a loaded station back into null.

I'll guard each reader instead of trying to block the UI until loading finishes. The image tap breaks out early. The menu listener returns false. The collection flip also needs `data != null`, but `err.getMsg()` still pops up. In the load callback I check `des.getData()` before assigning it, so a null reply keeps the earlier station. A response with a code other than 1 and non-null data still overwrites `data`, and I'm leaving that as it is. Tests should cover taps before loading, a null-data reply after a successful load, and a collection reply that arrives before loading.